The GsonConfigBuilder uses the bare number 2 as its default date and time style, both where the defaults are set and where addTypeAdaptersForDate decides whether to add date adapters. The builder's create method also names its GsonBuilder with the single letter "o". A reader has to know that 2 happens to be java.text.DateFormat's default style to follow either spot. Make these readable and self-explanatory without changing behaviour: the same defaults, the same condition for adding date factories, the same Gson output.

The constructor sets dateStyle and timeStyle to the literal 2. The comments explain that addTypeAdaptersForDate compares against 2, and that leaving both at 2 means no date factories are added. Inside addTypeAdaptersForDate the check is `dateStyle != 2 || timeStyle != 2`, and only then is a ClassAdapterFactory built for Date.class with DateAdapter. Since DateAdapter takes these as DateFormat style ints, the 2 is java.text.DateFormat.DEFAULT. I plan to use that constant in both places. Changing only one of them would let the two values drift in a reader's mind. That is the real hazard, because the condition only works if the initial value and the comparison agree.

I will import java.text.DateFormat and swap the literal in the constructor and in the comparison. I could add a private constant of my own, but DateFormat.DEFAULT already names the concept, and the values passed to DateAdapter are DateFormat styles anyway. It is the more honest name. The nearby comments still say "2" and "default (2)". They remain accurate, so I can leave them, though they are now somewhat redundant. I will also rename the local "o" in the build method to gsonBuilder. It is only passed to newGson, so the rename is purely local.

Nothing observable should change. DateFormat.DEFAULT equals 2, so the `!=` checks keep the same truth table. If either style is set to anything else, date adapters still get appended after the user factories. If both stay at the default, none are added. Existing tests should keep passing. A useful test to pin this down builds with the defaults and confirms no date factories are added. A second test sets only one style away from DateFormat.DEFAULT and confirms the date adapters, and the SQL ones when SqlTypeAdapters.SQL_PRESENT, are appended.